The move-money transaction settings screen decides whether the "from" and "to" account cards can be tapped by calling f5_2.t, an unclear helper imported from an internal Google Play services ML Kit package. The app should not depend on third-party internals for its own navigation logic. The cards should still become tappable only when the matching account-selection screen is on the navigation back stack.

Right now setOnClickListenerForFromAccount and setOnClickListenerForToAccount call f5_2.t(navController, id) with sourceFragmentID or destinationFragmentID. Only when that returns true do they attach a listener that calls popToDestination. The comment in the code explains what depends on this: with no listener the card is not clickable, so accessibilityCardDelegate adds no "change" action. Whatever I put in place has to give the same answer, true exactly when the destination is on the nav back stack. I add a NavController.isOnBackStack extension in the core extensions file, next to tryNavigate. It calls getBackStackEntry and catches IllegalArgumentException, which is what that call throws when the destination is missing. I do not inline try/catch at each call site because the same check appears in several places.

The same import needs replacing in MoveMoneyBaseFragment.popToDestination, TransactionReviewBaseFragment (which computes fromSourceAccount and fromDestinationAccount), and SmartShieldQuizFragment. Other files that use it may still need a look. Tests should pin down three things: the extension returns true for a destination on the back stack and false for one that is not, without throwing. The from and to cards are clickable, with the change action, only when their selection screen is on the back stack. Tapping a card pops back to that screen without removing it (inclusive false).